The tip-off tests currently share one fixed phone-number account and leak state from one test to the next. Comments and other data that one test creates under that account can show up in later tests, and the shared image-pick selection can carry over when a screen is left open. The tests also force native graphics mode. Each test should start clean, with its own fresh user and an empty image selection, so the tests pass the same way whatever order they run in.

Right now `signIn` posts to `/api/home/login` with a hard-coded phone number and password, so every test in `TipOffTest` runs as the same stub-server user. The comment assertion expects "夜读人:comment3", which is that fixed account's nickname. Because the account is shared, anything one test does as that user probably builds up on the stub server and can affect a later test. The `@After` method only clears the test location fix. It does not touch the image selector's shared picks. Screens that would clear those picks in their destroy path are usually still open when a test ends, so the picks carry over.

To fix this, I'll sign in through the other-platform path, with platform `qq`, username "tipster", and a random UUID as the openid. That should make the stub server create a brand-new user for each test. I'd rather do that than try to wipe the fixed account's data between tests, which would need reset hooks on the server. The display name now comes from the username, so the comment line becomes "tipster:comment3". That also needs a check that the stub server really uses the username as the nickname for new platform users. In teardown I'll call `SelectedImages.reset()` after clearing the fix, and rename the method to say it covers both. I'm also dropping the `@GraphicsMode(NATIVE)` annotation and its import, since these tests probably don't need native rendering, though that is worth confirming by running them.

A test should pin down that each run gets a distinct uid and that the comment prefix follows the new user's name. The selection should also start empty whatever order the tests run in.